The image slider on the place screen starts out blank. It stays blank until the user taps an arrow, even after the pictures have downloaded.

The arrows can also crash the screen. This happens when only a few images have arrived, for example pressing right twice when there is just one image. Instead, the first picture to download should appear on its own, and the left and right arrows should wrap around cleanly however many images are loaded.

The image download streams should also be closed once they have been read.

Four download tasks append bitmaps to `arr` in `onPostExecute`, in the order they complete. `loadImages` runs its check before any of those callbacks can run, so that check probably never finds a bitmap, and `imslider` stays empty. The simplest dependable fix is in `onPostExecute` itself: when `arr.size()==1` after the add, that bitmap is the first to arrive, so I show it there. This keeps ordering off the table. Waiting on the tasks is not an option; that blocking approach is exactly what I am removing from the feature icons elsewhere. Null results are already skipped, so a failed download never becomes the initial image. The slide methods read `images` while the callback adds to `arr`. I still need to confirm they are the same list.

The sliders keep one `index`. Each one shows the image at `index` and then steps it. `slideright` only resets when `index==images.size()-1`, and `slideleft` only when `index==0`. With one image, a right tap leaves `index` at 1, and the next tap of either arrow calls `images.get(1)` and throws. I am changing both guards to catch any index outside `0..size-1`: right wraps to 0 and left wraps to the last position. Under the new guard, the last image can be shown when moving right.

I am also closing each `InputStream` after decoding, here and in the other download helpers. A test should check that a single loaded image survives repeated taps of either arrow, and that the slider shows a bitmap as soon as the first download succeeds.